Sending a gift outside debug mode always tells the server marquee=no, so the marquee option a user picks in the gift panel is ignored. The gift request should carry that choice, so a gift shows on the marquee when the user asked for it.

In sendGift, the non-debug branch builds the room/send_gift request with the access token, star id, gift id, count, user id, a hard-coded "marquee" value of "no", "via"=android and the "qd" channel parameter. The debug branch builds the same request without the marquee and via parameters. Because "no" is a literal, nothing the gift panel offers can ever reach the server.

The panel's marquee choice probably has to be stored somewhere sendGift can read, since the method signature only takes ids, count and context. I plan to read it through ApiConfig.isSendGiftMarquee() and map true to "yes" and false to "no", rather than add a parameter that every caller would need to pass. That getter and whatever sets it from the panel are still to be written. The debug branch stays as it is, and I'll update the comment to match. A test should show that non-debug requests send marquee=yes when the flag is set and marquee=no otherwise, and that the other parameters are unchanged.